When a signed-in user opens the feed or a post's detail screen, the reactions they already made are not recognised as theirs, because the server only names the reactor. Tapping the same emoji again adds another reaction instead of taking theirs back, and the card does not show it as their own. Both the feed and the detail screen should recognise the user's own reactions.

Today `merge` takes `post.reactions` as the server delivered them and applies any pending local reaction through `withLocalReaction`. The server's `PostEmoji` entries name only the reactor, and `isFromCurrentUser` stays false for the user's own entry. The toggle logic decides whether to set or take back a reaction, and it probably keys on that flag, so the user's earlier reaction looks like someone else's. The feed loader could fill the flag when it maps the response, but it doesn't know the account. `merge` and the detail repository's `ItemRenderer` both receive the account, so I mark the reactions there. I read `uniqueUsername` from either a `BeFakeAccount` or a `UserAccount`. Any other account type would fail the cast, so that still needs a look.

Entries that are already marked, or belong to other users, are left as they are. If nothing changes, I return the same post instance to avoid needless copies. Otherwise I use `Post.copy` with a mask that should keep every field except reactions. I still need to confirm that bit 64 is the reactions field and that the zero count and null preview are ignored. A test should seed a reaction by ada on the server and check that her card shows it as hers. It should also check that tapping the same emoji removes it rather than adding a second one, on both the feed and the detail screen.